The SDK's bundled button images, such as the download, install, close and distance-button artwork, are loaded by repeating the same boilerplate wherever they are needed. Each spot builds a drawable from a class-path stream and spells out the full package path to the PNG. Several classes repeat this. It is noisy, a typo in any path fails silently, and the streams are never closed. I'd like bundled images loaded through one shared place, referred to by bare file name, so that every caller loads them the same way and on-screen behaviour does not change.

Right now, wherever the ad view needs one of its packaged images, the code builds `new BitmapDrawable(this.getClass().getResourceAsStream("/com/priroren/android/sdk/<name>.png"))` inline. In `WaitingAdViewHandler` this happens for `lbs1.png` on the distance button, for four drawables passed to `ButtonStateFactory.createStateDrawable` for the close button (`dialogclose0.png` once and `dialogclosef.png` three times), and for the download button in four variants: `btdownload.png`, then `btinstalled.png`, `btinstall.png` or `btdownloading.png`, depending on the matching download's progress. `ViewSetupThread` does the same for `bt.png` as the view background. Each site repeats the package prefix, and none of them closes the stream it opens.

I'm adding a single static loader on `AdView` that takes a bare file name. It will add the package path and build the drawable. I considered a private helper inside each class, but the pattern spans at least the handler and the setup thread, and probably other files too. `AdView` is the class all of them already reference, so a static method there reaches every caller without new plumbing. Putting the path prefix in one place also removes the risk of a typo in a single call site. Because the stream is opened in one place, closing it after decoding becomes a single edit instead of a dozen.

I'll keep the behaviour the same apart from that. The current code uses the stream-only `BitmapDrawable` constructor, which takes no `Resources`, so no density scaling is applied to these bitmaps. If the helper brought in scaling, the buttons would change size on high-density screens, so that is out of scope. If a resource name is wrong, `getResourceAsStream` returns null today and the drawable ends up empty instead of throwing. The helper should probably keep that lenient outcome rather than crash ad rendering. For the close button's state drawable, I'll keep calling the loader once for each state instead of sharing one `dialogclosef.png` instance, because drawables hold mutable state and sharing one across states is a change I don't want to slip in.

The download-button logic stays as it is. The first download matching both ad id and package decides the image: progress of 99 or more shows installed or install depending on `downloadFinished`, anything lower shows downloading, and with no match the plain download image remains. `ViewSetupThread` needs the same swap for `bt.png`. Both files can then drop the `BitmapDrawable` import. Any other classes that load SDK images the old way still need a check so they move over too.

A test should confirm that the loader returns a non-null drawable for every name in use: `lbs1`, `dialogclose0`, `dialogclosef`, `btdownload`, `btinstalled`, `btinstall`, `btdownloading` and `bt`. This catches a wrong prefix or a missing leading slash. It should also pin down the download-button selection at progress 98 and 99, with `downloadFinished` both true and false, so the image choice does not change.